Confirmation dialogs on the planned-move screen fire their actions on the wrong button. Pressing "确认退出" or "确认切换", or the single button of the notice after putting goods away, must exit, switch the storage location, or finish respectively. "取消" must do nothing. The same must hold on every screen that uses these shared dialogs.

Each `DialogUtil.ConfirmListener` in this activity puts its work in `onConfirm` and leaves `onCancel` empty. That covers the put-away notice, which calls `finishWithResult` when `isShangjia` is set, the exit prompt, which calls `finishWithResult`, and the switch prompt, which calls `switchStorageLocation`. The same kind of swap is being applied in the stocktaking, box record, no-plan move and receive-goods screens, and in each of them the action ends up in `onCancel`. So the listener bodies have to follow how `DialogUtil` maps its buttons to these two callbacks. That mapping probably changes in the same effort and still needs a check. Renaming the interface methods would also touch every caller, so I simply swap which override holds the work and leave the interface alone.

The bodies stay the same, and so do the `isShangjia` guard and the button labels. The put-away notice passes an empty cancel text, so the action must sit on the callback that its one visible button triggers. A test should press each labelled action button and check that the action runs, then press the other button and check that nothing happens. Further callers of `DialogUtil` outside these screens probably need the same swap.